The adapter classes use names that are unclear or misspelled, and that makes them harder to read and maintain. In the appointment list adapter, the constructor parameter for the hosting activity is just "ac". The array of month names loaded from resources is called "imgs", as if it held images. The spinner adapter spells its inflater field "inflter". The wanted outcome is code that reads clearly, with names that say what they hold. Nothing the adapters display or how they behave should change.

AppointmentAdapter's constructor takes the activity as "ac" and stores it in the final field activity. In getView it takes the two characters at positions 3 to 5 of the appointment date as monthSelected. It loads R.array.months_array into a local called "imgs" and uses a switch to map "01" through "12" to indexes 0 through 11. Any other pair stays as the raw digits. The logic is fine, but "imgs" suggests image resources, and a reader has to look back to learn the array holds month names. "ac" is simply terse. Renaming the parameter to activity means the assignment needs the this qualifier, which the existing assignment already has, so it resolves to the field correctly.

I could go further and replace the twelve-case switch with a parsed index into the array. The code itself invites that. But that changes behaviour for malformed input: the current code leaves non-matching pairs untouched, while parsing could throw or index out of range. I'll keep this a pure rename and leave the switch and the substring bounds as they are.

The same cleanup goes into SpinnerAdapter. Its field "inflter" becomes "inflater". The redundant parentheses around LayoutInflater.from come off. The cast on findViewById can go, probably because the compile SDK already infers the generic return type; I should confirm that before dropping it. Its getView still inflates a fresh view on every call and never reuses convertView, and I'm not touching that. Since only names change, a test only needs to confirm the month label and spinner text render as before, plus a clean build.